In the game detail screen, two protected methods are named for things they don't do. The one called cancelBackgroundCheck actually shows loading, reads the cache for a game not yet loaded and sends a network request. The one called getCallbackSnapshot actually ends the refresh visuals: it hides the spinner, stops the rotation and sets the more button. These names mislead anyone reading the refresh flow or changing it. Please give both methods names that say what they do and update every caller, with no change in behaviour.

The screen has two protected helpers whose names don't match their bodies. cancelBackgroundCheck cancels nothing. It calls showDefaultLoading, loads from cache when loadedGameId differs from gameId, and then requests from the network. The comment above it already says it "shows loading, reads the cache only for a game not yet loaded, then always makes a network request." getCallbackSnapshot takes no snapshot. It sets mRefreshView to GONE, calls setMoreVisible(gameInfo != null && gameInfo.isFollow) and stops rotateAnimator when it exists. Its comment calls it ending the refresh visuals. Every call site reads wrongly because of this. The pull-to-refresh listener appears to "cancel a background check", and onRefreshComplete appears to "take a snapshot".

I'm renaming them to loadGameInfo and stopRefreshAnim. Both names describe the behaviour the comments already state. A pure rename is enough here. Splitting or reworking the methods is not needed, because the logic is fine and only the names are wrong. The bodies and the comments stay as they are.

Callers of the loading method: the initial load guarded by gameId > 0, the refresh listener before TopicPublishConfigManager.requestConfig, and reload(), which event handling maps to. Callers of the stop-animation method: the scroll handler when scrollLength is 0 and no refresh is running, onRefreshComplete after finishRefresh, the finger-release branch when not refreshing and getScrollY() >= 0, the else branch of the visibility toggle, and the method that hides mTitleContainer after scrolling to max. Every one of these call sites has to switch to the new name.

Both methods are protected, so a subclass elsewhere in the project might override or call them. The compiler won't flag an override annotated without @Override; it would just stop overriding silently. I still need to search the project for subclasses of this activity and for any other references to the old names before settling this. If I find any, they must be renamed together with these. Reflection or string-based lookups seem unlikely, but that search will cover them too.

There is no behaviour change, so a test should pin down that nothing changed. With a valid gameId, opening the screen should still show loading and trigger the cache-then-network path. An invalid id should still load nothing. Finishing a refresh should still hide the spinner, stop the rotation and show the more button only for a followed game. Releasing a drag with no refresh running should still clear the spinner. A clean compile across the project is the main check that no subclass still uses an old name.